In DataManager's settings loading, the local that holds the whole settings file contents is called `id`. That is misleading, because the string holds the album id plus the queued upload ids. It should have a name that says what it holds, so the parsing is easier to follow and maintain.

The loader reads the settings file into a String called `id`. It checks that the string is not empty, splits it on spaces, parses the first token as albumId and adds the rest to toUpload. The comment above the parsing says "2 15 16" gives album 2 and uploads 15 and 16. So `id` is wrong: the string is the full set of saved choices, and the name wrongly suggests a single id. Renaming it to `choices` fixes that. I rename only the local and change nothing about reading, splitting or parsing. The same naming cleanup is happening in nearby classes, such as the rename in Album.hasFolderId and the clearer callback parameter names.

No behaviour changes. toUpload is still cleared before reading. A parse error is still swallowed, and entries parsed before it are kept. An empty file still leaves albumId alone. The variable is local, so no callers are affected. I would still check that nothing else in the method uses the old name. Existing tests on settings parsing should pass unchanged. A useful one to pin down loads "2 15 16" and checks that albumId is 2 and toUpload holds 15 and 16.